Several failures in the app's core rules have no tests, and a fix for them should come with tests that hold. The HTTP posting helpers must try again when the first post hangs or comes back empty, and return the retry's answer instead of nothing. Deleting a picture folder whose path has a space must remove that folder and leave a similarly named one alone. A reused search-result row must not keep showing the previous friend's picture. Closing and reopening the local database must keep its rows.

The rules test already checks the database helpers, `calculateInSampleSize` and some error paths. It does not check how `HttpClient` behaves when a server is slow or returns nothing, how `CommonMethods.deleteDirectoryImage` handles awkward paths, or how `SearchListAdapderForFriends` recycles rows. These are the places where the related fixes go, and each one needs a test that fails on the current behaviour.

For the database I am extending the existing row test rather than writing a new one. After the `updateRow` checks leave one "User" row, I close one `DatabaseQuareNia` instance, open a new one, and expect `getAllRows("User", null)` to still return one row. The helpers are called statically, so the handle is probably shared. Closing through one instance must not leave a later open with a dead or empty database.

For folder deletion I create "Summer 2026" with a file inside, and a sibling folder named just "Summer". The most likely failure is that the path gets split at the space, which would miss the real folder or hit the sibling. Deletion may run in the background, so I poll with `waitFor` until the spaced folder is gone, then assert that the sibling still exists. Checking only the target would not catch a deletion that lands on the wrong folder.

For the search adapter I build two friends. The first one's picture really exists, created by the `picture` helper. The second one's `ImagePath` points to a file that does not exist. I build a plain Activity with Robolectric and ask for row 0 with no convert view, which must show a drawable. Then I pass that same row back as the convert view for position 1. The image must come back empty. A row that keeps the old bitmap when the new file is missing would show the wrong person.

The HTTP test needs a real server, so I use the JDK `HttpServer` on an ephemeral loopback port. Its executor is a cached pool, so a blocked handler cannot stall the next request. The handler counts posts:
- Post 1 waits on a latch that is only released in the `finally`, so the client must give up on its own and retry.
- Post 3 answers with an empty body. `sendResponseHeaders` gets 0 for that case, which is the chunked form, so the response is valid but has no content.
- Every other post gets the JSON result.

`SendHttpPost` runs on a separate executor and I bound it with a 30-second `get`, so a client that never times out fails the test instead of hanging it. Its expected answer comes from post 2. `SendHttpPost1` then receives the empty post 3 and must retry into post 4. Both expectations end in a newline, because the answer is probably read line by line with a newline added after each line. The `finally` releases the latch and stops the server, so no handler is left blocked.

The other test files carry the matching scenario changes, such as network shadows, an unreadable image pick and a calendar provider with no calendar. This file only needs the new imports: `File`, `FileOutputStream`, the concurrency types, `ImageView`, the adapter and Robolectric. What these tests should lock in is the observable outcome in each case: the retried answer, the correct folder removed, the stale picture cleared, and the rows surviving a reopen.